HttpTest reads Unity log output through a helper on the test class named JobsTest. That name no longer describes what the class covers, and it is being renamed to ActivityTest. HttpTest still refers to it by the old name, so the test sources will not compile after the rename. HttpTest's assertions need to keep reading the Unity log exactly as they do now, through the renamed class.

HttpTest calls the static helper JobsTest.logged("Unity") in three tests. One starts the game with both files present and expects PRESENT and REWARD in the log. One adds the present after startup, then pauses and resumes, and expects PRESENT to show up later and no message starting with "RewardManager". One stops the server and expects neither message. The Robolectric test class that owns logged(String tag) is being renamed from JobsTest to ActivityTest, and its content stays the same. Once that happens, every JobsTest reference in HttpTest stops compiling.

The fix is mechanical. I replace each JobsTest.logged call with ActivityTest.logged and leave the arguments, the assertions and the test structure as they are. I could copy the logging helper into HttpTest or move it to a shared utility class. Either would mean two copies of the helper or a larger reorganisation, and the rename alone doesn't need that. Nothing else in HttpTest's behaviour changes. I should search the project for any other users of JobsTest, because they would break the same way. No new test is needed. The existing HttpTest cases compiling and passing against the renamed class is the check.